The order-detail injector does not line up with the rest of the injectors. It imports CurrencyProvider from its own package path, and its Glide setter takes an unclear `j_2` type. Both need to match the shared CurrencyProvider and Glide's RequestManager so that injection compiles and works the same way across screens.

OrderDetailActivityInjector currently imports CurrencyProvider from co.brivedex.niazjoo.common.currency. The other injectors import it from core.currency, utils.providers, common.prefs, and so on. The type should come from one place, co.brivedex.niazjoo.common.helper. setGlide also accepts a `com.bumptech.glide.j_2`. That name is unclear, and the field it writes to holds a Glide request manager. I am moving the import to common.helper and changing the glide parameter to RequestManager. I keep the static setter shape because the activity's fields are package-visible and the setters assign to them directly.

The same edit has to go to every sibling injector (main activity, home, category, subCategory, product, search, profile, order list) and to any other file that still refers to the old package or `j_2`. I also need to check that OrderDetailActivity.glide is declared as RequestManager and that its CurrencyProvider field uses the common.helper type. Otherwise the assignment will not compile. A test should inject a RequestManager and a CurrencyProvider and assert that they land on the activity's fields, and that a second call overwrites the first.